The null checks throughout the app go through an opaque helper, g_2, with one-letter methods a and b, so nobody reading a failure site can tell what it checks or what it throws. The checks should call the standard Kotlin intrinsics by their descriptive names, with the same parameter names in the messages and the same control flow.

In this listener, both callback paths fall into an else branch when the model is missing. That branch calls g_2.a("model") and then throws null. Other classes use the same pattern. The one-argument g_2.a takes a parameter name, the no-argument form is used after a null database lookup, g_2.b is used for an unset property, and a two-argument a checks an expression value. These are overloads with different meanings behind one unclear name, so I want to map each to its explicit intrinsic. Parameter checks go to checkNotNullParameter, the bare throw goes to throwNpe, the unset property goes to throwUninitializedPropertyAccessException, and the value check goes to checkExpressionValueIsNotNull.

Here I only swap the import and the two "model" calls. I keep the trailing throw null so the branch still ends in a throw for the compiler. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should call these callbacks with a null model and check that an exception is thrown whose message names "model".